On the booking sign screen, cancelling the confirm dialog (by its cancel button or the back key) leaves the form locked, so the user can't resubmit after editing. A later click with a failing field still pops the confirm dialog. Special demands containing a slash, such as "早8点/晚6点", do not reach the booking intact, because the typed texts travel in the URL path. All three should work.

Right now BookSignActivity's submit() sets lock and submitLock when validation passes. The dialog's cancel handler does nothing, so lock stays held after a cancel, and any later submit() returns early. submitLock is never cleared, so the click handler still shows the confirm dialog even when this click's validation failed. Separately, the doHire thread builds idCard, truename and demo as /key/value path segments and posts an empty param list. A "/" in the special text breaks the path. I'll release lock in the negative button and also in an OnCancelListener for the back key, and reset submitLock at the top of submit(). I'll move the three typed texts into the POST body as BasicNameValuePairs rather than trying to escape them in the path. Dates and pay stay in the path.

In the tests, the sign flow first submits pay 5000 with the slash demand, cancels, retypes 6000, and confirms. It asserts the stored pay is 6000 and that the Book/sign page shows "备注：早8点/晚6点". The failure flow clears the true name, clicks submit, waits for "真实姓名不能为空", and asserts that no dialog is showing.